The Hero class has misleading names. The array it takes from its template is named `spells`, but battle code reads it as a drop table of (item id, chance) pairs. The method `applyHealEffect` actually subtracts from a current value for status 14; it does not heal. Both should be renamed to say what they do, so that anyone reading the battle and loot code is not misled.

Hero holds a reference to its template's `spells` array. The loot loop in BattleScreen walks that array two entries at a time, rolls `GameStorage.nextRandom(100)` against each odd entry and pushes the matching item id. That makes the array a drop table, and the comment there already says so. `applyHealEffect` has its own comment: effect 14 subtracts its amount from the row 3 current value, and the example shows 120 with 10 giving -12. So it inflicts a loss and does not heal. I'll rename the field to `drops` and the method to `applyHpLossEffect`. That is only renaming, with no change in behaviour. I'm leaving the `healPercent` parameter name as it is for now, though it is probably misleading too.

The template's field must be renamed as well, because Hero assigns `template.drops` directly. That is a shared reference, not a copy. Every caller must be updated too: both effect-14 checks in BattleScreen and the drop loop. `GameStorage.filterByType` becomes `filterByIds` in BattleScreen and InventoryScreen, since it filters by known ids. I still need to search for any other uses. A test should pin down that drop rolls and the effect-14 subtraction produce the same results as before.